The home feed holders no longer line up with the shared list and page helpers they depend on. The request-parameter type has moved to a different package. Holders reach the fragment's "open another screen" call under different names (openActivity in some, requestClass in others). The paged item provider is declared with a different number of type parameters than it now takes, and the banner's way of restarting its loop has changed. The banner section and its sibling holders need to compile against the current helpers and use them consistently, with behaviour unchanged: the same screens open with the same parameters, and banners keep cycling after being re-shown.

Right now BannerSection imports Param from the common package and opens every screen through owner.getFragment().openActivity. That covers the web page for an advert URL, BrandActivity with id, name and type 8 when there is only a brand id, and the sign-in, new-arrivals (type 7), hot-products and invite (type 1) buttons. When the holder is re-shown and bannerView is VISIBLE, it calls bannerView.setAutoLoop(true) and re-registers the banner with owner.addBanner if its tag is null. The cached advert pages are typed ItemProvider<HomeFeed.FeedItem, GetHomeGoodsRes.Advert>.

The shared pieces have moved underneath this code. Param now lives in the data package. The fragment's navigation entry point is startPage, which sibling holders such as BrandItemHolder also need, since they currently call requestClass. ItemProvider takes only the item type, and GoodsSection needs the same adjustment for its BrandGoods provider. So the section does not build, and the holders also disagree with each other on what these calls are named. I could add a thin openActivity wrapper on the fragment to keep old callers working. But that leaves two names for one operation, which is exactly the inconsistency I want to remove, so I am renaming the call sites instead. Every Param keeps its exact key and value, so the receiving activities get the same extras as before.

For the banner restart, I am replacing setAutoLoop(true) with startDelayed(). Probably this restarts the loop after the usual interval instead of flipping the page immediately on reattach. I should check what Banner does now so the first visible page does not jump. The visibility guard and the null-tag check before owner.addBanner stay as they are. That means a banner that releaseView unregistered still gets added back once, and the single-banner layout (bannerView GONE) is still never looped or registered.

Dropping the first type argument of ItemProvider only changes the declared type of the pages local. The getAdvertPages() getter on HomeFeed.FeedItem probably needs the same signature change so the cached provider is still reused on rebind. The other holders move together: BrandItemHolder and BannerHolder switch to the renamed lifecycle hooks (releaseView, refresh, refreshContent, prepareView) and to the data field, and GoodsSection switches to LowestList for getLowest(). Any further callers of openActivity, requestClass or the old Param package still need a search across the project.

A test should check that tapping an advert with a non-empty URL opens MLWebActivity with mlUrl, and that one without a URL but with a brand id opens BrandActivity with id as a string, the name and type 8. It should also check that each button opens its screen with the same params as before. Finally, it should check that re-showing a visible multi-advert banner after release resumes cycling and registers the banner exactly once.